On Android 8.0 (API 26) the lock service's foreground notification is not posted on the "Package.Service" channel. Only API levels above 26 create and use that channel. API 26 itself should also create the channel and post the service's foreground notification on it, as newer versions do.

In LockService.onCreate, the SDK_INT >= O branch exists because a started foreground service must call startForeground. Inside it, a second check, SDK_INT > O, decides whether to create the "Package.Service" NotificationChannel. According to the comment, exactly API 26 skips the channel and falls back to a compat notification. That fallback is the bug: Android 8.0 already requires a channel, so the notification there ends up with no channel. The fix is to make the inner check inclusive of O so that 26 takes the channel path. I also update the comment so it no longer describes an exception for 26.

A simpler option would be to drop the inner check altogether, since it now repeats the outer one. I am leaving the structure as it is to keep the change small. The test should force SDK_INT to O through ReflectionHelpers, create LockService, check that the last foreground notification's channel ID is "Package.Service", and then restore SDK_INT.